The family jump history list sometimes shows the wrong mode label. When entries from countdown-time mode and countdown-count mode are mixed in the list, an entry can show a label from the other mode's table. This happens when its value falls inside the range that is already loaded. Each history row should always show the label from its own mode's table, whatever order the rows render in.

The adapter keeps the lookup lists modeLabels and modeValues and fills them from a string array. Mode 2 uses rope_time_mode and mode 3 uses rope_count_mode. Each entry is "label,hex", and the hex part is parsed base 16. Today the lists are reloaded only when they are empty or when args is below the first cached value or above the last. Nothing records which array filled them, so a mode 3 row whose args fits inside the time table's range reuses the time labels. On top of that, a reload only appends to the lists without clearing them first. After a mode switch the lists mix both tables, and the first/last range check no longer means much.

I'll add a field, modeCacheMode, that records which mode filled the cache. Any mismatch then counts as a reason to reload. On reload I clear both lists before filling them and set modeCacheMode to the current mode. The field starts at 0, which matches neither 2 nor 3, so the first use still loads. Dropping the cache entirely and parsing on every bind would also be correct, but it means parsing resources for every row while scrolling. A test should bind a mode 2 row and then a mode 3 row with an args that both tables contain. The second row must get the count label, and the lists must hold only the count entries.